The PDF reading code is very hard to maintain. It drives the PDF library through classes and methods whose names say nothing, such as n5.c_2, docInfo.d() or node.i(). Nobody can tell at a glance which call reads the title, the page count, or a bookmark's target page. The wanted outcome is the same behaviour written against the library's normal, readable API: metadata, page count, outline bookmarks and wrong-password handling. That way the code can be reviewed, debugged and upgraded like the rest of the book readers.

Today the processor keeps its open document in a field of type n5.c_2 and opens it with n5.c_2.i(inFile, password), right after a call to e5.b_2.b(App.context). fillMetadata takes an info object from document.c(). It reads d() as the title, a() as the authors and c() as the publishing info, which gets ", PDF" appended. A wrong password surfaces as q5.c_2, caught next to SecurityException and rethrown as PasswordProtectedException. Building the pages uses document.d() for the page count, then document.b().d() for the outline root and root.c() for its first item. addBookmarks resolves node.f(document) to a page and looks up its index through document.b().f().r(...). It appends node.j() to the chapter title, recurses when node.e() holds, and moves on with node.i(). None of these names tells you what the call does. The only way to check the code is to trace each call into the library.

The fix is to address the library through its named PDFBox types. The document becomes PDDocument, opened with PDDocument.load(inFile, password). Metadata comes from getDocumentInformation() with getTitle(), getAuthor() and getSubject(). The password failure becomes InvalidPasswordException, and the page count comes from getNumberOfPages(). The outline is reached through getDocumentCatalog().getDocumentOutline() and getFirstChild(). The bookmark walk uses findDestinationPage, getPages().indexOf, getTitle, hasChildren, children() and getNextSibling. I keep the control flow exactly as it is and only rename each call, apart from the one setup call I drop. Redesigning the bookmark walk at the same time would make the rename much harder to review. The same move is under way for the EPUB reader, which now uses the epublib names, so the two readers stay consistent.

The call to e5.b_2.b(App.context) is the part I am least sure of. Its purpose is unclear, and the named load takes only the file and the password. I drop it. Whether the library still needs any one-time setup with a context before the first load needs a look, because leaving it out could break loading at runtime, for example font or resource lookup.

The edge cases stay where they are. If the title or author is null or empty, the fallbacks keep working, and an empty author still makes displayName the bare title. If a bookmark's page cannot be found, indexOf gives -1, which is logged and stops that bookmark. The guard against nesting deeper than maxPages stays, to catch outlines that point back at themselves. The loop over children still breaks after the first child, because the recursive call walks that child's siblings. Each bookmark's errors are still caught and logged, so one broken outline entry does not lose the page list.

Beyond this file, the build must pull in the PDF library under its real package names so that these imports resolve. Any other code that still uses the unclear types for PDFs, such as page rendering or cover extraction, probably has to move at the same time. Otherwise the two sets of types would have to agree about one document object.

A test should open a PDF whose title, author and subject are set and check meta.title, meta.authors, displayName and publishingInfo ending in ", PDF". It should check that the number of PageChapter entries matches the page count. A file with a nested outline should come out with titles like "3 - Chapter" on the right pages. Opening an encrypted file with the wrong password must raise PasswordProtectedException and leave the processor closed.